Service lookups across the app go through a call whose name, `tv.athena.core.axis.a.a.a(...)` (or `a.a(...)` in Kotlin), says nothing about what it does. In the user service, the login success path, the CIM login callback, the red-point request, channel-role updates and several UI and IM classes, a reader cannot tell that these lines fetch a registered service. The framework has a readable way to do the same lookup. All of these call sites should use it, so the code is easier to read and maintain. Behaviour must stay exactly as it is today.

Every place in the user service that needs another module reaches it through `tv.athena.core.axis.a.a.a(SomeInterface.class)`. That covers `IPersonalCenter` for the current login user, `IStartBroadcastService` after login, `IHomeService` for the CIM region, `IIMService` once CIM login succeeds, `ICountryChoose` for the bucket report and `IMsgCenterModel` for the red-point request. Some of the Kotlin classes do the same thing through `import tv.athena.core.axis.a` and `a.a(...)`. It is unclear from the name alone what `a.a.a` is. Someone reading `loginSuccess` has to already know it is the service registry to follow the flow.

The fix is to call the registry through its readable entry point, `Axis.getService(Class)`. In the Java files I add `import tv.athena.core.axis.Axis` and replace each fully qualified call. In the Kotlin files that import `tv.athena.core.axis.a` I swap that import for `Axis`, so any leftover `a.a(...)` there fails to compile instead of lingering. I considered a small local helper in each class. That would only add another layer of naming on top of the framework's own, and it would not help the other modules that share the pattern.

I keep the scope narrow on purpose. Other calls in these files have equally unclear names, such as `tv.athena.klog.api.b.b`/`c` for logging and `tv.athena.core.sly.a.a.a(new EmptyMessage())` for posting messages. They belong to different subsystems and I leave them alone here, so this stays a pure rename of service lookups that is easy to review. I also leave every receiver expression as it is. Java callers like `queryLoginUserInfo` and `reportCountryBucket` still dereference the result directly. The Kotlin callers keep their existing `!!` in `GiftPopupLauncher`, their `?.` or `?.let` guards in `LivingImpl`, `AltaHighlighter` and `ImServiceImpl`, and their `!= null` check in `ImChatFragment`. So how a missing service shows up (exception versus empty fallback) does not change at any site.

The main risk is equivalence. I still need to confirm that `Axis.getService` resolves through the same registry as the old call. It should return the same `@ServiceRegister` instance, not build a fresh object, and its return type should be nullable to Kotlin the same way. That matters most for `MsgCenterModel.getMsgCenterModel()`, whose comment promises it looks up the registered instance instead of creating a new one. If `getService` returned a non-null platform type, the `!!` and `?.` would only draw warnings, not break the build. Ordering in `loginSuccess` also stays the same: session start and reporting, then the user-info notify, then `checkVoiceRoomBuild`, then the `LOGIN_UID` write.

The same pattern shows up in the chat bar, the gift popup launcher, the message-center model, the IM fragment and service, the Alta highlighter, the swipe conversation holder and the broadcast `LivingImpl`. Those files change together. Beyond these, I should search the whole project for remaining `tv.athena.core.axis.a` references and `import tv.athena.core.axis.a` lines and convert them. I also need to check that no file ends up with both imports or with a local name `Axis` that would clash.

For tests, compiling every module is the first check, because the Kotlin import swap catches stragglers. Beyond that, a unit test with a stub `IPersonalCenter` registered should pin down two cases for `queryLoginUserInfo`. With a non-null `UserInfo` it notifies listeners, and with null it stays silent. A similar stub for `IIMService` could confirm that `init()` is still reached from the CIM login success callback.